The transactor test class only covers basic startup and transacting. Several behaviours that matter in production have no automated check. These are a standby transactor taking over when the master stops, catalog create, rename and delete refusals, the log tail being moved into segments, excision during indexing, the semaphore and interrupt macros, and a master stepping down when another transactor claims the heartbeat. Failover and excision regressions would go unnoticed until they reach users. I want tests that pin each of these down, and I want the unused imports cleared from the class.

The test class already starts transactors on a free port against a fixture JDBC URL, creates databases through Peer, and connects. Helpers like transactor, uri, freePort, read and kw exist and are enough to drive these scenarios without new infrastructure. Some imports are now dead: assertNotNull, ByteArrayOutputStream, PrintStream and PersistentHashSet are not used. I'll drop them. The new tests use BlockingQueue and LinkedBlockingQueue, so I still need to check that those imports are present.

For failover, I start two transactors on separate ports and create the database after the first one is up. The locate-transactor tool's -main, called with the "*" URI, should return null before any transactor runs, then "localhost:" plus the first port. After I interrupt and join the first thread, a transaction through the same Connection has to succeed against the second transactor. I'll require that it finishes within 2000 ms of the stop, and that basisT is 2 both in the returned db-after and in Db.load of the cluster. Locate should then report the second port. A short sleep before transacting lets the peer notice the closed link. Without it the test would exercise a different path, retrying on a send failure, and I want the detection case pinned.

The catalog test checks refusals as boolean results, not exceptions. Creating a second database succeeds, creating "*" is refused, renaming onto an existing name is refused, and renaming a missing database is refused. A rename should keep an open connection working, since it is the same database under a new name. Deleting twice returns true and then false. Afterwards Peer.databases lists only "c". The raw catalog pod records exactly one deleted entry, and connecting to the deleted name fails with "No database named b". That message check and the :no/such check are the only places I rely on message text. I keep it to a substring.

For the log, a transaction with an unknown attribute must throw IllegalArgumentException that names :no/such. It must not consume a t, which the later basisT of 122 confirms: one secret transaction, 120 filler transactions, and one excise. After the filler, the LOG_TAIL root should hold fewer than 100 entries, which shows older transactions have moved into segments. Then I excise the secret entity and call requestIndex. The history index must have no eavt datoms for it, and no transaction returned by Store.txsAfter from -1 may contain the string "secret". The excision has to reach the stored log, not just the indexes.

The macro test evaluates with-semaphore and until-interrupt in one Clojure form. I expect zero permits inside the body, the permit released after a throw, and the loop stopping on the third iteration once the thread interrupts itself. I clear the interrupt flag afterwards so it cannot leak into later tests on the same thread.

Last, mastery. pump on fresh storage returns 0 for the first endpoint and nil for a second one, so only one transactor holds the heartbeat. Then I run master-loop in a thread with a serve function returning an AutoCloseable that records closure. After it has ticked a few times, I CAS the heartbeat to a different endpoint. The loop should exit within a second and close what it served. That covers the split-brain case, where a master must step down rather than keep accepting writes.